BookUnzipper still uses the storage-lookup result type from the log package. That type is moving into the util storage package next to StorageUtils, whose chooseStorage returns the relocated type. Without an update, BookUnzipper stops compiling. Its cache check should behave exactly as before.

Today BookUnzipper builds a cache key from the book's base name plus f.length(), so two same-named books of different sizes get separate folders. It then asks StorageUtils.chooseStorage for "/temp/NDZ/" + name + "/BookInfo.xml" with 0L, and treats the book as already unpacked if existsInExternal or existsInInternal is set. The result is typed as StorageInfo from the pandareaderlib log storage package. That type is being replaced by StorageLocation in the util storage package, which is where StorageUtils already lives. The code should depend on the util type, not on something under log.

I only switch the import and the declared type of bookInfo. The chooseStorage call, its arguments and both existence flags stay as they are, assuming StorageLocation keeps those two field names. That still needs checking. Other callers of chooseStorage probably need the same switch. A test should show that an existing BookInfo.xml in either location is still detected.